The provider that builds the session's configuration-on-the-fly map still casts the injected channel to the old pool type. The CacheConfig constructor is moving to take a gRPC Channel, so the provider has to hand it a Channel or the session wiring fails to compile.

SessionEventSinkProvider.get checks that the context is not null. It builds a cache-directory provider from context::getCacheDir and a LoadingOverlayComponent keyed on "DefaultSession.Module#cof". It then constructs CacheConfig, casting channelProvider.get() to PoolSource. CacheConfig's first parameter is becoming io.grpc.Channel, and its executor parameter is becoming LoadingOverlayComponent, which is already the type of the executors value passed here. After that signature change, the PoolSource argument no longer matches and the call does not compile.

The smallest fix is to keep the raw Provider and cast its value to Channel, with an import of io.grpc.Channel. I could make the provider generic instead, but that touches the injection wiring and is a larger change. The cast fails at runtime only if the bound provider does not actually supply a Channel, so that binding still needs a look. A test should pin down that get() returns a CacheConfig built from the provided channel without a ClassCastException.